Several subscription dialog classes bind values to throwaway locals that are used only once. Examples are a layout-params cast held just to set a margin, and display metrics held just to read the width. Some of these names are misleading: a user-name string is called accessToken, and an elapsed-realtime value is called currentTimeMillis. The code should be tidied so it reads directly, with behaviour unchanged.

In MDSubDialogFragment, when the explain text is hidden, I cast rvCycles.layoutParams to FrameLayout.LayoutParams into a local just to set topMargin to 47.DP. The screenWidth extension also stores resources.displayMetrics before returning widthPixels. Both locals add nothing. I inline them: the margin is set directly on the casted params, and the getter returns resources.displayMetrics.widthPixels. The cast still throws the same way if the params are the wrong type, and I call no requestLayout, just as before, so behaviour stays exactly as it was.

The same pattern recurs in the related dialogs, adapter and drawable classes, so I clean those up in step. Where a local is misnamed and still needed, I rename it rather than inline it, so userNameText and currentElapsedRealtime say what they hold. No test should need to change. Any existing layout or UI checks on margins and screen width should still pass.